The click handlers on search results in both the main search screen and the "search more" screen cast item.t to SearchResult at every field access. The casts make the routing logic hard to read and hide whether the list items are properly typed. The result item wrapper is expected to carry a SearchResult. The handlers should therefore read its fields directly and route taps exactly as they do now: to message matches, chats, person info and organize lists. The code should stay easier to maintain and still behave the same.

Today the item-click switch in SearchActivity writes ((SearchResult) item.t) before every field it reads. That covers searchMessageResult with its messageList and conversationId, plus person, workGroup and organize. The repeated casts suggest the section/item wrapper holding t is declared with a type that is not SearchResult, so the compiler forces a cast every time. The same switch appears almost word for word in SearchMoreActivity. I want to drop the casts so the branches read as plain field access, with no change in behaviour. Type 0 still opens SearchMessageContentActivity when messageList.size() > 1 and otherwise jumps to the first message in ChatActivity. Type 1 opens PersonInfoActivity. Type 2 opens a chat only if SQLs.getConversationByWorkGroupId returns a conversation. Type 3 opens OrganizeListActivity.

I could pull each field into a local variable once per case, but that only hides the cast and does not fix the cause. The cleaner fix is to type the wrapper's t as SearchResult, probably by making the item class generic over SearchResult or by declaring its field that way. Both activities can then use item.t directly. That change lives outside these handlers. The adapter and any list that builds these items need a look so they compile against the narrower type. Any place that stores something other than a SearchResult in t would now fail to compile rather than fail at runtime, and I'd rather find that out.

Nothing about the edge cases changes. The else branch still calls messageList.get(0), so it still relies on at least one message being present. The null check on conversation stays as it is. A test should tap one item of each type in both screens and confirm that the same target activity and bundle keys result. It should include a single-message conversation and a multi-message conversation.